The repository method that the cart and checkout view models use to observe the cart has a vague name. It reads like general state when callers actually get an optional `CartModel` summary. I want it renamed everywhere so call sites say what they receive, with no change in behaviour.

Today `CartCheckoutViewModel` turns `repo.observeCartState()` into `cartState`, a `StateFlow<CartModel?>` started with `SharingStarted.Eagerly` that holds null until the repository emits. The address-selection path also calls `observeCartState().first()` directly so it reads the cart fresh. It returns early when that value or its `shopId` is null. `CartViewModel` builds `cartFlow` from the same method. The only problem is the name: "state" suggests something broader than the nullable cart model these callers get. I am renaming it to `observeCartSummary` outright rather than keeping the old name as a deprecated alias. The alias would leave two names for one flow, and every caller is in the project.

Behaviour must not move. The declared types, the eager `stateIn` with a null initial value, and the fresh `first()` read all stay as they are. The repository interface, its implementation, test fakes and any other callers still need a look and must be updated together. Tests should confirm that checkout still exits early when the first emission or its `shopId` is null. They should also confirm that `cartFlow` still starts as null.